The rack manifold grouping code spells out generic type arguments on nearly every collection it constructs: the static per-level map, the group's lists, and the locals used while building groups and running passes. Java already infers these from the declared types, so the repetition is noise that makes lines long (one wraps across two lines) and has to be kept in step by hand whenever a declared type changes. Please clean this up so the code reads like the rest of the project, which is being tidied the same way, without changing behaviour.

Right now RackManifolds repeats the full type arguments on the right-hand side of almost every allocation. GROUPS is declared as a Map of Level to a Map of BlockPos to Group and then built with a WeakHashMap carrying those same arguments, which forces the declaration onto two lines. Group's fields manifolds, racks, home and positions each use an ArrayList with its element type spelled out again. So do the working collections in the group-building code (members, open, homeOf, wave), the channels list, the ms, plates and homes lists in pass, the lambda inside GROUPS.computeIfAbsent, and the identity set built from an IdentityHashMap. None of this is wrong. It is redundant, and it is the kind of thing a linter or IDE inspection flags.

The need is consistency and readability. Other files are getting the same sort of tidy-up at the same time: a missing @Override on getViewDistance in the monitor renderer, an extra parenthesis and an int cast around Math.round removed elsewhere, a temporary boolean folded into its condition. This file's part is the redundant type arguments. I want the diamond operator everywhere the target type fixes the arguments, so that the declared type becomes the single source of truth.

I considered going further and using var for the locals, since the declarations would get shorter still. But var moves the type off the declaration and onto the allocation, which is the opposite of what I want here. The declared interface types (List, Map, Set, and ArrayDeque where the code already declares the concrete type) document intent, and I want to keep them. The diamond is the smallest change that removes only the repetition.

The cases to check are the ones where inference is less direct. In the computeIfAbsent lambda, the function's return type comes from GROUPS' value type, so new HashMap with a diamond infers BlockPos and Group. In Collections.newSetFromMap, the assignment target is Set of MachineBlockEntity, and that pins the IdentityHashMap to MachineBlockEntity keys and Boolean values through the method's signature. Both should infer the same types as today. If either fails, it fails at compile time, not at runtime, so building the project settles the question. Field initializers and plain local assignments are trivially inferred. Nothing else is touched: the WeakHashMap keying, the identity semantics of the seen set that keeps each rack listed once, the breadth-first wave order and the round-robin turn logic all stay as they are.

Nothing else has to change along with this. Generics are erased, so the runtime classes, the public surface and any callers of groupForPass or of the package-private Group fields see identical types. I should still build the project to confirm that every inference resolves.

There is no behaviour to pin down with a new test. What matters is that the existing behaviour of grouping and passes is unchanged, so any current tests around manifold groups should pass untouched. If none exist, the useful one would build a small group of manifolds and racks and assert two things: that a rack spanning two positions is listed once, and that each rack's home is its nearest manifold. That guards the code paths whose collection construction I am editing.